In the profile's list of advertised brands, a row whose brand has no image sometimes shows another brand's logo. This happens as rows are scrolled and reused. A brand without an image should show no picture, so that no entry appears to carry the wrong logo.

In the bind logic of MyProfileAdvBrandAdapter, imageViewUser gets a URL only when item.getBrand_image() is not an empty string. When it is empty, the view is left alone. Because RecyclerView reuses view holders, a row recycled from a brand that had a logo keeps that logo. I want each bind to set the image view's state for both cases.

Setting visibility is simpler than clearing the image source, which I'm not sure the custom URL image view supports. When there is an image I make the view VISIBLE, which also undoes an earlier hide, and then set the URL. When there is none I use INVISIBLE rather than GONE, so the slot keeps its space and the row layout doesn't shift. A null brand image would still throw on equals; that is outside this fix. A test should bind a holder first with an item that has an image and then with one that has an empty string, and check that the view is invisible after the second bind and visible again after a later bind with an image.